fetchLaunchStrategy is declared as returning a nullable result, yet its documentation says it throws IOException for an empty strategy or a missing/erroneous response. Callers must null-check a value that can never be null. The signature should state the real contract. The call should also compile against the ApiClient parameter name used by other APIs.

Today fetchLaunchStrategy returns LaunchStrategyBean.Result?. Its own KDoc and the inline comment say otherwise. A null bean, a nonzero code, success being false, or a missing result all end in an IOException, so a value that comes back is never null. The nullable type forces every caller to add a dead null branch and hides the throwing contract. I am making the return type non-null so the compiler carries that guarantee. Leaving the type alone and documenting it would keep pushing useless checks onto callers.

The ApiClient call here passes classOfT, but the client's parameter is now called clazz, and IpLocationApi is also switching from classOfT to clazz. I am renaming the named argument to match. Callers that currently use ?. or ?: on the result should probably be simplified, and each still needs a look. A test should check that code != 0, success == false and result == null each throw IOException, and that a valid response returns its Result.